The ShopPay sheet hardcodes its user-facing text in English: the button labels ("Continue", "Pay now"), the app-wall prompt ("Continue in …"), and the error texts ("Something went wrong", the details line and the Show/Hide details toggle). It can't be translated and drifts from the rest of the app's wording. These strings should come from the app's string resources, with the app name still inserted into the app-wall prompt. The sheet also needs to show the order's shipping address as a row the user can remove. The row is dimmed when it isn't enabled.

Right now ButtonContent, ModeContent and ErrorContent pass literal strings to composer.text. The text for a GUEST or AUTHENTICATED mode, the "Continue in" prefix joined to the app label, and the four error strings are all fixed English. Everything else in the app reads its copy through resources, so I'll switch each literal to composer.string with an entry under R.string. "Continue" gets the shared sheet_continue. The ShopPay-specific ones get shoppay_* names. The app-wall line becomes a formatted resource, with the label from loadLabel passed as the argument instead of concatenated. That way translators can move the app name around in the sentence. The details toggle picks its resource id in the same if-expression, so its on/off behaviour stays as it is.

The screen is growing into a fuller sheet with a summary, a form and a shipping section. It needs the address as a removable row. AppUtils.RemovableListItem already draws an address with a color and an enabled flag, and it handles the remove click. So I'll add a ShippingAddress composable that wraps it in a restartable scope, the way the other components here do, rather than build a second row widget. The third argument is fixed to false. Clicking remove just forwards to the VoidAction it is given. Because it's restartable, the lambda has to capture the same arguments so a replay draws the same thing.

The resource entries themselves need adding in the strings file. The standalone test of RemovableListItem in AppUtilsTest drops its AddressResult import and its dim-and-remove test. The behaviour now needs covering through the sheet. The sheet test should pin down several things. It should show "Show details" and then both error texts. "Continue" should not be clickable without a key. The sheet should show the merchant, amount, name and address line. "Remove" should make the name disappear. Every restart scope should replay only content that was already on screen.